The empty/loading view's methods have unclear single-letter names. Callers write `emptyView.a(true)`, `emptyView.a(false, icon, title, …)` and `emptyView.b()`, and a reader cannot tell what each call does. The methods should have descriptive names so that showing and hiding loading, error and empty states reads plainly at every call site.

Right now every screen drives its empty view through overloads of `a`. One takes a boolean for the loading state. One takes a boolean, an icon, a title, a subtitle, a button label and a click listener. One takes just two strings. A separate `b()` clears the view. In this activity `showEmptyLoading`, `hideEmptyLoading` and the network-error path all call `a`. I'm renaming the `a` overloads to `show` and `b` to `hide`. The argument lists stay the same, so behaviour stays the same too.

A deprecated alias could soften the change, but it would keep the unclear names alive. A straight rename is simpler. The compiler will flag any caller I miss. The same rename has to reach every other user of the view: the drug store fragment, both outpatient case activities, the drug detail and category screens, the report grid, and probably more. The null checks some screens do before touching `emptyView` stay as they are. There's no new logic to test, so a successful compile plus a quick look at the loading, error and retry states is enough.